The compose screens look up icons and strings through the DrawableIds and StringIds holders in the unnamed package. The import-sticker button in the collage screen should reference the app's generated Android resource class directly, the same as the other screens. That way resource IDs come from one consistent, compiler-checked source.

ImportStickerButton draws its icon with ComposeUtils.drawablePainter(id = DrawableIds.ImportSticker). It gets its content description from stringResource(StringIds.ImportSticker). Those holders are an extra layer between the UI and the real resources. The inpaint top bar, the camera composables and the other screens are all moving to com.solvavan.riza.R, so this button should do the same. Otherwise the collage file is the last one still using the old holders, and they can't be retired. I'll switch to the R class instead of adding new constants to the holders. That keeps the lookup tied to the build, so a renamed or missing asset fails at compile time.

I need to import com.solvavan.riza.R and change both the drawable and the string reference. If the file has its own imports of unnamed.DrawableIds and unnamed.StringIds, I should check them and remove them if nothing else uses them. I also need to confirm that resources named ImportSticker actually exist under R.drawable and R.string, since that capitalized name is unusual. A test should check that the button still shows its icon and that its content description matches the string resource.